When a .bats file or a folder of Bats tests is renamed or moved inside the IDE, any Bats run configuration that points at it keeps the old path. The configuration then fails its check with "Bats test file or folder not found", and the user has to edit the path by hand. Other IDE run configurations follow their targets through refactorings. The Bats configuration should do the same: after a rename or move of its test file or folder, its stored path should point to the new location. Unrelated files being moved should leave it untouched.

Today the Bats run configuration stores the test file or folder as a plain path string in its options (getTestDataPath). checkConfiguration only verifies that the path is not blank and that the file exists. The configuration does not take part in refactorings at all, so the platform never tells it when its target changes. The fix is to implement RefactoringListenerProvider. When the platform asks for a listener for a PSI element, I resolve the element to a VirtualFile with PsiUtilCore.getVirtualFile. That works for both PsiFile and PsiDirectory, so the folder case needs no separate handling. I compare the result with the stored path.

The comparison is the delicate part. VirtualFile.getPath always uses forward slashes, but the stored path may carry system separators, so I normalize it with FileUtilRt.toSystemIndependentName before calling equals. A null path, or an element with no virtual file, yields no listener. Any element that is not the configured target also returns null. That is the platform's convention for "not interested", and it keeps unrelated renames from touching the configuration. Moves of a parent folder of the configured path are not matched by this equality check. That is probably worth a later look, but the exact target is the common case. The actual update of the path after a rename or move lives in a BatsRefactoringListener that takes the configuration. That listener still has to be written or checked.

A test should build a template configuration and point it at one .bats file. It should get the listener for that file and fire elementRenamed with a second file, then assert that the path now equals the new file. It should assert null for an unrelated file. Finally, it should repeat the check with a directory and elementMoved, to pin down the folder case.